The view binding for NursingDefinitionCardView, like its sibling bindings, uses an unclear helper for view lookup and exposes its teardown as `a()`. Callers expect `unbind()` on an Unbinder. The bindings should match the standard ButterKnife API so they compile and read consistently.

Today the constructor fills `titleTextView` and `summaryTextView` through `c_2.d(source, id, description, TextView.class)`, imported from `butterknife.c`. It is unclear what that class is, and it is probably not what the rest of the toolchain provides. The override is named `a()`, but the Unbinder contract that callers use is probably `unbind()`, so the two don't line up. The call shape (source, id, "field '…'", class) matches `Utils.findRequiredViewAsType`, so I'll switch to that and rename the method. I'm not wrapping the old helper, because that would keep the odd name alive. The single-use behaviour stays as it is: target is nulled first, so a second `unbind()` throws IllegalStateException.

The same rename has to go through every sibling binding. That includes subclasses such as AboutActivity_ViewBinding, whose `super.a()` call must become `super.unbind()`. It also includes the fully qualified call in the NoResultsHolder binding. Any remaining `a()` callers elsewhere still need a look. A test should bind a layout and check both views are found. It should check that a missing id fails with the field description. It should also check that `unbind()` clears the fields and throws IllegalStateException on a second call.